The video dial screens reach the shared video frame manager in inconsistent ways. The frame grid screen reads a raw `currentVideo` field and a raw `videoFramesList` through one static holder. The adjust screen uses a different holder with differently named fields, and it imports the video and frame bean types from a separate `app.video2` package. The aim is one consistent way to get the current video and its frame list, with the bean types kept alongside the rest of the video dial code. The grid screen should behave exactly as it does now, so the screens no longer disagree about which state they read.

Today `initData` in the frame grid screen takes `VideoFramesManager.FramesHolder.instance`, reads `currentVideo` and puts its `name` into `tvVideoInfo`. It then copies `videoFramesList` into `selectedFrames`, gives that list to `FrameAdapter` through `dataList`, and sets the click handler through `framesClickWrapperListener`. `AdjustAndScaleActivity` reaches the manager through `SingletonHolder.INSTANCE`, `frames` and `videoInfo`. `FrameExtractCall` writes into `videoFramesList` directly and swaps in `sFrames` after compression. With so many paths into the manager's internals, it is hard to tell whether every screen sees the same current video and frame list.

I'll have every caller go through static accessors on the manager: `getCurrentLocalVideoBean()`, `getQualifiedVideoFrameList()` and `getQualifiedVideoFrameListSize()`. I'll also switch the imports to the `LocalVideoBean` and `VideoFrameBean` classes in the video dial `data` package. That package's video bean names its field `videoName`, so the title reads that field. I'm choosing accessors over making the holder fields public everywhere, because the extraction task and the adjust screen also need to stop touching the list directly. The `FrameAdapter` fields become `frames` and `listener`, so the adapter class has to change as well, along with any other user of the old names, which still needs a look.

Behaviour must stay the same. The current video still has to be set before this screen opens, or reading its name throws, so I'll keep that comment. `selectedFrames` still copies the elements, so later changes to the manager's list do not appear in the grid. The adapter still holds `selectedFrames` itself, not a copy, so edits to it still need a notify. Click codes 17 and 22 and the three-column grid stay the same. A test should check three things. The title should show the current video's name. The grid should hold as many frames as the manager's frame list. Changing the manager's list after `initData` runs should leave the grid unchanged.